A few board behaviours break in ways the current tests don't catch. With pupil names switched on, a cell's two-line label should stay two lines when the cell is laid out again. A class whose only homework can't be read should show an empty count after a refresh, and printing it should not fail. Auto-play, with or without skipping, should get past a clearing step in a pupil's history and return to idle instead of stalling. I want these pinned down by tests on the main board so they stay fixed.

The main board tests already cover the name toggle, refreshing for newly arrived work, and the canvases. They stop short of the cases above. The name test checks the label text right after the toggle but never lays the cell out again, so a cell that snaps back to one line goes unnoticed. I'll call layout(true) on the first cell and assert that the label's parent is still 30 high. The refresh test only uses the first class. I'll delete 3/lesson.ini from the shared fixture so 1年2組 has no readable homework left. Then I'll select that class in mClassCombo, dismiss the message box that selecting it raises with answerMessageBox, press mBtnLatest, expect "0/0" in mLabelCount, and press mBtnPrint. The fix for an empty class probably lives in the board's refresh and print code, which I still need to look at. The test only requires that neither action throws and that the count reads zero.

For playback I build a short history on the first cell's PlayerCanvas: its first operation, then new Operation(1), which I take to be a clearing step, then the first operation again. I run autoPlayStart once with skip false and once with true. Each time I pump the display until getState() is IDLE or ten seconds pass, then assert IDLE. The deadline keeps a stall from hanging the suite, and yielding when readAndDispatch has nothing to do keeps the loop from spinning hard.

Both runs reuse the same player, so setOperationHistory has to leave no ink from the earlier run. StrokeCanvas now copies the given list before clearing its own and calls resetCanvas before replaying. That also makes it fine to pass a canvas's own list back in. The correction board tests check that separately. The playback stall itself is probably in the player's handling of the clearing step, which still needs a look. answerMessageBox now returns whether a box was actually open. I ignore that result here, since I only need the box out of the way.